The message list in the tracking screen is changed from the socket thread while the ListView reads it on the UI thread. This can crash the app or show an inconsistent list while messages arrive. Every change to the list should happen on the UI thread.

Right now addMessage inserts the incoming WebMsg at index 0 of messages and drops the last entry once the size goes over 100. Its own comment says it runs on the socket thread while the UI reads the same list. The ListView's adapter probably walks that list during layout, so a concurrent add or remove can throw or break the count the adapter relies on. Wrapping the list in a synchronized collection would not help, because the adapter's reads are not under any lock. The simplest fix is to post the mutation to the UI thread with runOnUiThread, so reads and writes are serialized there. msg has to become final so the Runnable can capture it.

The 100-entry cap and newest-first order stay the same. notifyAdapter still needs a look. It should also run on the UI thread, and after the add, since runOnUiThread queues work in order when called off the UI thread. A test should feed many messages from a background thread and check that the list never exceeds 100 and that the newest message is first.